This composable lambda file no longer builds against the rest of the UI code. Shared helpers, dimension constants, theme and typography accessors, the category link fields and the resource holder now go by clearer names and signatures, and this file still calls them the old way. The file needs to compile again and keep its current behaviour. That covers the refresh icon, the three search-panel text rows, the loading indicator, the measure policies and the category link body. The outcome matters because nothing in the module ships until it builds.

This class dispatches on `i` and hosts many small bodies: composable content, measure policies, and a resource-closing case. Several of them reach into shared code that has been renamed. Cases 0 to 3 draw a refresh icon and three search-panel text rows using `ComposeHelpers2.p`, `MediaUtils.n0`, `Dimens.t1`, `ThemeSpec` from `CacheHolder.a`, and `ColorSource` from `ThemeColorResolver.a`. Case 4 shows a loading indicator through `SharedHelpers2.b`. Cases 5 and 11 place their child with `PlaceLambda`. Case 6 reads `categoryLink.b` and `categoryLink.a`, a later inset reads `Dimens.I1`, and case 20 closes `((ResourceHolder) obj).a`.

These references fail because the shared symbols now carry descriptive names. The sibling icon library code is moving from `Dimens.s1` to `Dimens.DIMEN_s1` as well, so the dimension constants follow a `DIMEN_` prefix. I expect the same for `t1` and `I1`. In this file that means `StyledText`, `padding`, `DIMEN_t1`, `DIMEN_I1`, `Typography` read from `CacheHolder.cache`, `ThemeColors` read from `ThemeColorResolver.LocalThemeColors`, and `Modifier2` for the local modifier. The category link fields become `query` and `title`, which fits how they are used: one feeds `FetchPolicy`, the other is a `String` title. `ResourceHolder` probably exposes `close()` itself now, so I call that rather than reaching into its field.

I want a pure rename, not a behaviour change, so every argument stays as it is: the 58.0f horizontal value, the `6, 14` flags, the 65532 and 65528 masks, the `.g` and `.k` styles. Two spots need more than a rename. The loading indicator moves to `ActionButton.showLoading`, which takes one more trailing int. I pass 0, which probably means no defaulted parameters, and I need to confirm against its declaration that this matches the old call. The placement lambdas in cases 5 and 11 move to `OffsetTransform`, already used in case 19. I pass an offset of 0 with the same tag, 8 or 14. I still need to check that `OffsetTransform` with a zero offset places the child exactly where `PlaceLambda` did for those tags. Otherwise the row alignment that the 58.0f comments depend on could shift.

For the `RefreshHost` and `SearchPanel` parameters, the bodies only call `getClass()`, as a null guard, and never use the typed value. So I can hold them as `Object` and drop the dependency on those types instead of tracking their renames. `getClass()` still throws on null, so the null check stays. A wrong argument type would no longer fail at a cast here, but the lambda is only wired to those hosts, so that should not matter.

Beyond this file, the renamed declarations have to exist under exactly these names. That means `Typography.g` and `.k`, `ThemeColors.j()`, `CacheHolder.cache`, and `OffsetTransform`'s three-argument constructor. Any other callers of the old names will need the same update, and I should search the project for leftovers.

Compilation is the first check. Beyond that, a test should confirm that cases 5 and 11 report the same sizes as before: the width from `ConstraintFactory.g` with the child's height, and the child's width with a height of 0. It should also confirm the child is placed at the origin. A UI test of the search panel should show the three messages with their styles and the 58.0f inset, the empty-results message with the theme colour, and the refresh icon and loader still appearing when the skip check passes.